When the dictionary screen opens with the StarDict engine and a chosen dictionary, the bar at the top does not name that dictionary until a word has been looked up. It should show the engine and the chosen dictionary name straight away, for example "StarDict Dictionary - Fruit". That way the user can tell which dictionary they are about to search.

In DictionaryFragment's init path, the engine label comes from DisplayUsedEngine(lEngine, mUsedDBName). mUsedDBName is probably set only after a lookup picks a database, so on first display it is empty or stale, and the bar shows no dictionary name. The name the user chose is already stored in PreferenceInfoManager. So I will pass the stored name instead: getSelectLingoesDictName() when the engine is DICT_ENGINE_ID_LINGOES, and getSelectStarDictName() otherwise. I could instead seed mUsedDBName early, but that field seems to mean "the database a lookup actually used". Reading the preference at the point of display keeps the two meanings apart. For engines that are neither Lingoes nor StarDict, the StarDict name gets passed. I assume DisplayUsedEngine ignores the name for those engines, but that still needs a look.

To test this, the existing test helper that opens the pen screen with engine mode 1 needs an overload that takes the engine mode; the no-argument version keeps using 1. The new test sets the selected StarDict name to "Fruit", opens the screen with engine 5, and checks that dict_tv_dictname reads "StarDict Dictionary - Fruit" before any lookup. That assumes 5 is the StarDict id, which is worth confirming against DICT_ENGINE_ID_STARDICT.